When an order query first comes back pending (A003 or A004), the task re-queries, but the caller still gets the pending status from the first reply, not the newer one. A failed post also sometimes hands the communication-failure text back as if it were a response. The caller should get the latest reply's status, and a failed post should give null.

In queryTrans, a transStatus of A003 or A004 leads to a wait of 200 ms, an increment of retryCount and a nested queryTrans(paramsSet) call. That call's return value is thrown away, and the outer call then builds its message from its own mask, which still holds the pending status. The simplest fix is to return the nested call's result. The retryCount ≥ 2 guard already stops the recursion and returns the current mask. Merging the nested result into the outer mask would be messier and could still leave stale fields.

In requestRawResponse, the loop runs once. When HttpsUtils.post returns null or "中小开发者HTTPS服务通讯失败", it logs and sleeps 1 s, but the failure text stays in resp and gets returned. Callers probably check only for null, so I set resp to null there and correct both comments. A test should serve A003 on the first request and A001 on the second. It should then check that the message is HANDLE_SUCCESS with transStatus A001 and that two progress entries are recorded.